Exposure tracking for the Q&A lists in InteractionQaEventTracker drops the last item of every visible range. The guard treats end as an index that must lie inside the list, but the loop never reports it. Every question, and every answer in the reply-detail list, that is on screen should be reported with its ctpos.

Both reporting methods first reject the range unless start >= 0 and end < questions.size(). So end is meant to be a real index, the last visible position. Yet both loops run i from start while i < end, so the item at end is never reported. The comment admits the mismatch: start 0 and end 3 on 5 questions gives only ctpos 1 to 3, though four items are visible. I am keeping the guard, which already fits an inclusive end, and changing both loops to i <= end. Changing the guard to accept end == size instead would make end exclusive, and callers probably pass the last visible index. I will update the comment to match.

The null-skip behaviour stays the same, so ctpos for later items does not shift. When start == end, exactly one item should now be reported. A test should check that start 0, end 3 on five questions reports ctpos 1 to 4, and that end == size still returns early. The same checks apply to the InteractionRepleyDetailBean method.